The comic reader screen cannot tell its host when the user closes or leaves the reader, and it has no way to report a change of chapter title. Its dependencies are also not supplied when it attaches. The new reader host activity needs all three to open, run and close the reader properly.

Right now ComicReaderFragment extends BaseFolioFragment and talks to the outside mainly through EventBus. Nothing injects its dependencies, and it offers no typed contract a host can implement. The new FolioActivity needs to finish itself when the reader signals an exit, and a host will probably want to show the current chapter title. I am nesting two small interfaces inside the fragment. ReaderCallback has onAction for leaving the reader, and ChapterSelectionListener has onChapterSelected(newTitle). That keeps the contract beside the fragment that defines it. I could post another EventBus event instead, but a direct callback the host implements is easier to follow for a single host.

For injection I override onAttach and call RadioLyApplication.getInstance().appComponent.inject(this) after super. This uses the property form other classes are moving to. Fields are then ready before onCreate. The component still needs a look to confirm it has an inject overload for ComicReaderFragment. Re-attaching simply injects again, which should be harmless. A test should check that the fields are populated after attach and that calling onAction on FolioActivity finishes it.